The user card's menu and click listeners open the user detail screen through two different helpers. One is an extension function in app.util, the other is IntentHelper. The screen should be launched through one shared intent helper, so these paths behave alike and stay easy to maintain.

In UserCardMenuListener, option 1 builds the intent with the context.createExtraIntent extension from app.util. It passes UserDetailActivityNew, the "user_id" key and cardDialog.targetUser!!.user.userId. The click listener does the same job through IntentHelper.newIntent. I want both to go through ViewStyleUtils.createExtraIntent, which takes the context as an explicit first argument. Here that means swapping the import and passing context in front of the other arguments. The class, key and value stay the same.

The existing comment already notes that targetUser!! throws when the card has no target user. I keep that behaviour as it is. I'm not tidying other things in this branch. The click listener moves to the same helper and also calls atUser on RoomActivity instead of mentionUser. I should check that the old app.util extension has no remaining callers before I drop it. A test should confirm that menu option 1 starts UserDetailActivityNew with the "user_id" extra set to the target user's id.